In WallPapaerDisplay the toolbar setup and the endless-scroll hookup call support-library members through short, unclear names such as g(), b(true), a(true) and recyclerView.a(...). Replace these with the readable public support-library names, so the activity is easy to follow and stays in line with the other activities.

Right now onCreate sets the toolbar as the support action bar. When g() is non-null, it calls b(true) and a(true) on it, then wires the navigation click listener. Later it attaches endlessListener with recyclerView.a(...) before loadVideos() runs. The class already extends AppCompatActivity and already calls setSupportActionBar, so the readable names are plainly available. g() is getSupportActionBar(). The two flags map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same pairing the sibling activities use. recyclerView.a becomes addOnScrollListener.

I am only renaming, so behaviour should stay the same. The null check on the action bar stays. So does the order where the scroll listener is attached before the first load, since the comment says the callbacks need it. The other activities and the dialog calls get the same treatment. A test should check that the up arrow appears and finishes on tap, and that scrolling to the end still triggers loadPage with the next offset.